StateLifecycle is built on lifecycle types from a package named "o", so it cannot work directly with AndroidX LifecycleOwners. It should run on the standard AndroidX lifecycle types. Host events should still be forwarded while bound, and host ON_DESTROY should still arrive as ON_STOP.

StateLifecycle is both a LifecycleOwner and an observer of its host. It mirrors host events while bound and turns ON_DESTROY into ON_STOP, so it can move between CREATED and the host state. Its Lifecycle, LifecycleObserver, LifecycleOwner and LifecycleRegistry come from a package named "o", whose origin is unclear. I am moving it to androidx.lifecycle, as I am doing for EventListener in the mvp package. Related code that used Intrinsics from "o" is moving to kotlin.jvm.internal.

I don't want to keep the plain LifecycleObserver marker. It delivers nothing on its own without annotated callbacks. I am choosing LifecycleEventObserver, which sends every event to one onStateChanged(LifecycleOwner, Lifecycle.Event) callback and suits a class that forwards events. I still need to check how the class receives events today and match that to onStateChanged. I also need to check that getLifecycle returns the androidx type and that callers registering it expect androidx owners.

Tests should pin down four things. The initial state is capped. Unbinding at STARTED or above drops to CREATED through ON_STOP. Rebinding follows the host again. Host ON_DESTROY never moves this lifecycle to DESTROYED.